Inside the DownloadListener's cursor-reading block, a local list is named `mItems`. The `m` prefix is the convention for fields, so the name falsely suggests a member variable next to the real fields `mRequest` and `mMediaId`. Rename it so readers can tell local state from object state, with no change in behaviour.

When the cursor has rows, this code builds a fresh ArrayList of DownloadItem, one per row. Each item gets its filename, file size and remote URI. The list is then passed to `DownloadContentsRequest.Builder().addContents(...)`, and the result is stored in the real field `mRequest`, tokened with `mMediaId`. The list lives only inside this block, yet it is called `mItems`, which reads as a field. Someone scanning the class could look for an `mItems` member or assume it persists between calls. It doesn't.

The fix is to rename the local to `items` at its three uses: the declaration, the `add` inside the do/while, and the `addContents` call. I'm not promoting it to a real field, because nothing outside the block needs it and a field would keep stale state alive. Before committing I still need to check that no `items` field or variable already exists in this scope. No behaviour changes, so a test only needs to confirm that the request is still built with every row's data and the same token.